The comments in the model classes describe methods that do not exist. They say replies come through onFailure, when the callback method is onError. They say createApi builds the contract object, when the method is getContract. Readers are misled, so the comments should name the real methods.

In FamilyInfoModelImpl, the header says each reply arrives through onSuccess or onFailure. The callback path actually goes through ApiCallbackAdapter, and the sibling GoodsApi comment already says onError, so onFailure is probably a stale name. Inside getContract, the comment says createApi returns a new stateless object. The overridden method is plainly getContract, which returns a fresh anonymous FamilyInfoContract.FamilyInfoModel on each call. Both comments point at names a reader won't find.

I'm fixing only the comments and leaving the code alone. The remedy is to change the wording, not to rename methods back to match it. The same stale wording appears in many sibling models, so I'm doing one sweep across them, including endpoint names in comments like trackEvent and getPayHistory. Behavior doesn't change, so there's nothing for a test to pin down beyond a normal build.